The wallet tests cover opening the wallet from the me tab and withdrawing by channel. They do not cover the older path that withdraws flowers to a bank card or to a JD card. That path takes the flower and hammer counts, lets the user pick a saved bank card or add a new one, or switch to a JD card and confirm. Nothing guards it. Tests are wanted for three things: the deducted balance the user sees, success on both the bank route and the JD route, and a new card being refused when its number is too short.

Today the wallet tests log in as a seeded user, open the wallet from the me tab and check the channel withdrawal. The last of those checks confirms that pressing 确认 with no order selected shows the toast "请先选择需要提现的订单！" and keeps the screen open. The flower withdrawal screen, WithdrawCashActivity, is never exercised. As far as I can tell, nothing in the app navigates to it. It reads its figures from intent extras named "flower_number" and "hammer_number", so a test has to start it directly with an Intent.

I plan a small private helper that builds that Intent from a given activity, starts it, and types an amount into et_withdraw_cash_input_number. Each step of the flow would otherwise repeat the same setup. I pass the counts explicitly rather than deriving them from the server, because the activity only knows what the intent tells it. The helper also makes the second withdrawal easy to express with the post-withdrawal balance.

The main scenario uses the user 13800000045, who I take to have 200 flowers, with 20 hammers offsetting 20 of them. The screen should then show 180. After 下一步, the accounts screen should list the saved card "招商银行（5678）". Submitting should lead to a page containing "请等待1-3个工作日审核". The second pass is the subtle part. I believe the backend deducts both the 100 typed and the 20 the hammers covered, so I open the screen again with 80 flowers and no hammers, withdraw 50, choose 京东卡, confirm, and accept the dialog with 确定. That should end on "提现成功". The real check on server state comes last: switching the main activity to the mine tab and settling until tv_flower_num reads "30". If the deduction arithmetic is wrong, this is where the test fails, not earlier.

The second scenario covers validation on adding a new card. From the accounts screen I tap 添加银行卡, then 请选择银行, and pick 中国工商银行 from lv_bank_list_view with performItemClick. The bank picker returns its choice through an activity result, and Robolectric does not deliver that on its own. So I feed the picker's result code and result intent back to the creating activity with receiveResult and check that the bank name now shows. I fill the identity field with a plausible 18-digit number and the account with "6222 0200", which is deliberately short. Submitting should toast "请输入银行卡号". It is odd that the message asks for a number instead of calling this one invalid. Still, that is what the screen says, so the test pins the existing text.

On edge cases: the dialog helper needs a FragmentActivity, so I cast the JD activity when dismissing the confirmation. Both scenarios rely on awaitText before clicking, because the account list and the bank list load asynchronously. The tall w400dp-h1600dp qualifier already on the class keeps whole lists on screen, so the target rows are visible without scrolling.

Other files likely need work as well. The fake backend or seed data must give this user 200 flowers and a saved 招商银行 card ending 5678. It must also serve the bank list, honour both withdrawal endpoints and reduce the balance accordingly. Those need a look alongside this test. The class doc comment should also mention that the tests now cover withdrawal by bank or JD card.